When common report params such as the channel are set on the Google/Firebase reporter before it is initialised, they get lost. Events sent after init then go out without them. Params set early should be kept and attached to every Firebase event, because otherwise channel attribution is missing.

In GoogleReportImpl, mCommonParams starts as null, and init creates a fresh empty Bundle. setSpecialCommonParams says that before init it only reports an error and still merges the params. So a caller that sets "channel" early either merges into null or has its values wiped when init replaces the bundle. The fix is to create the bundle where the field is declared and stop resetting it in init, so init no longer touches what is already there. I am also making setSpecialCommonParams synchronized, because callers may set params from another thread while reporting runs. Whether reportEvent reads the bundle under the same lock still needs a look.

The test in ReportTest should follow the real order of calls. It builds a GoogleReportImpl, sets channel=c1, calls init(app), and then reports an event built with HubbleEventBuilder.build("e1", "a1"). It then checks that a FirebaseAnalytics log entry contains both "e1" and "channel=c1".